The WeChat sharing code on the topic detail screen passes bare 0 and 1 for the friend-chat and Moments targets, and a bare 120 for the thumbnail size. These hard-coded numbers are unclear and easy to get wrong. Share behaviour should stay the same while the targets and thumbnail size read clearly.

In the share dialog's click handler, the "share_weixin" branch calls shareToWx(0) and the "share_weixin_timeline" branch calls shareToWx(1). The meaning of these numbers depends on how the WeChat SDK defines its scenes, so a reader has to look them up. The SDK already exposes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for this. Passing those instead of the literals documents the intent, and it no longer relies on the SDK's values staying 0 and 1. I keep targetType as 1 and 2 because it appears to be the app's own tracking value, separate from the SDK scene.

The thumbnail is currently scaled with Bitmap.createScaledBitmap(bmp, 120, 120, true). I will replace the 120 with a THUMB_SIZE constant. If the class does not already define one, I need to declare it with the value 120 so the output stays the same. The null-bitmap case, which shares with no thumbnail, is left as it is. A test should confirm that the friend option sends the session scene, the Moments option sends the timeline scene, and the thumbnail is still 120 by 120.